CardItem still extends SelectableItem, while the account items and the transfer validation code now operate on the CardItem2 contract. Cards and accounts should share that one item abstraction, so the builder's mixed list, sorting and status handling keep working without a second, parallel interface.

Right now CardItem extends SelectableItem, and its compareWith override takes a SelectableItem before handing off to super. The other item code is moving to CardItem2. AccountItem already implements CardItem2. The builder is about to produce ArrayList<CardItem2> and sort it. TransferValidator is about to write `state` and use CardItem2.CardEndOfDay. If cards keep the old parent, they can't go into that list or through those helpers. So CardItem has to extend CardItem2 instead, and the compareWith parameter type has to follow. The KDoc also needs to say that the pass-through overrides delegate to CardItem2's defaults.

I don't want to add an adapter or keep both supertypes. That would leave two status fields and two CardEndOfDay hierarchies side by side. The concrete card classes the builder creates (DebitCardItem, VirtualCardItem and the rest) probably need a look too, for any leftover `status` writes or SelectableItem imports. A test should confirm that a mixed list of account and card items still sorts the way the builder's comment describes. It should also confirm that CardItem's selectCardTitle override still applies.